Tests beyond the XMPP suite cannot easily get a fresh account and a logged-in program 1. Account creation by in-band registration lives privately in the XMPP test class, and the steps from a wiped start to a socket login exist nowhere as a single reusable step. The emulated phone also starts without a file connection implementation, so anything in the MIDlet that touches files, probably voice-message recording and playback, cannot be exercised. Wanted: any test class can register users, reach the roster logged in, and use files.

Today the shared phone helper starts the MIDlet headless with file-based RMS, a fixed id, the system class loader and the suite's JAD. It passes no JSR-75 implementation, so the file API the MIDlet probably relies on for push-to-talk audio has nothing behind it. I add "--impl org.microemu.cldc.file.FileSystem" among the options, before the MIDlet class name, and leave the rest of the argument list as it is.

The registration helper in XmppTest is only reachable through that class. I move it into the phone helper unchanged in behaviour. It opens a socket to port 5222, sends the stream header and a jabber:iq:register set, then reads until the reply carries id='r' in either quote style. I use fully qualified java.net and java.io names so the helper needs no new imports. XmppTest then calls Phone.register for alice and bob and drops its Socket and stream imports. Its own connect logic stays where it is.

I also add a single step that takes program 1 from a wiped store to logged in. It starts Instango, presses the soft keys -6, -7 and -6 to get past the opening screens, and writes jabber.username and the password "secret" into the settings. It selects index 0 of the jabber.connection choice, which is the socket option, then triggers "connect" on the roster screen. It waits until Instango.isConnected() is true and the connection status is 0. A test built on this should confirm that a newly registered user really reaches that state, and that features needing files work once the file implementation is loaded.